The Hilt base class for EditEnumeratorProfile refers to types whose names are unclear, such as gt3, vs3, ss3, it3, o and if_.b, all from a package named unnamed. Nobody can tell from the code what these are. The class also cannot build against the real Dagger Hilt and AndroidX libraries. It should refer directly to the Hilt and AndroidX types these stand for, as the other Hilt base classes are being changed to do. That makes the injection wiring readable and buildable. Injection, view-model factory wrapping and component-manager behaviour must stay exactly as they are.

Hilt_EditEnumeratorProfile extends BaseActivity and implements gt3. It keeps a volatile vs3 component manager behind double-checked locking on componentManagerLock. In _initHiltInternal it registers an o listener whose onContextAvailable calls inject(). It overrides getDefaultViewModelProviderFactory so that it returns if_.b built by ss3.a around the superclass factory. inject() sets injected before it casts generatedComponent() to EditEnumeratorProfile_GeneratedInjector, calls it3.a(this), and then injects. The logic is fine. The problem is only that every collaborator has an unclear name in the unnamed package, so the file says nothing to a reader and does not link against the libraries it actually uses.

From how each one is used, I can map them. gt3 is the holder interface, GeneratedComponentManagerHolder. vs3, built from the activity, is ActivityComponentManager. o is androidx.activity's OnContextAvailableListener. if_.b is ViewModelProvider.Factory. ss3.a, the activity-side wrapper, is DefaultViewModelFactories.getActivityFactory. The fragment bases being changed alongside use ss3.b as getFragmentFactory, which confirms that split. it3.a(this), whose result is thrown away, is UnsafeCasts.unsafeCast. I considered keeping a shim layer in unnamed. Hilt_SurveyListActivity once had readable aliases there, such as ActivityComponentManager and ViewModelFactories.wrap. Aliases would still hide which library code runs, though, and would have to be kept in sync. Importing the real types is simpler and matches the fragment and dialog bases.

The behaviour must not move. The listener is still added in the constructor path. The injected flag is still set before injection, so a repeated context callback does not inject twice. componentManager() still keeps a single instance under the lock. The view-model factory still wraps super's factory and does not replace it. The unsafeCast call stays as a statement whose result is dropped, the same as before. I also update the Javadoc and comments that name vs3 so they name ActivityComponentManager. The remaining override, probably generatedComponent, needs a look to make sure its signature still matches the real holder interface once gt3 is gone.

Beyond this file, the fragment bases move from at3 to FragmentComponentManager and from at3.b to createContextWrapper. The dialog base moves from lc to DialogFragment. Hilt_SurveyListActivity changes from ComponentManager to GeneratedComponentManager. Any other classes still importing from unnamed probably need the same treatment, and the build needs the Hilt and AndroidX activity and lifecycle artifacts on the classpath.

A test should check that the activity compiles against the real libraries. It should also check that injection runs exactly once even if the context-available callback fires twice, and that componentManager() returns the same instance on repeated calls. Finally, it should check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that still delegates to BaseActivity's default.